The duration rank screen misbehaves when the server sends a response with no rank list. On refresh, a null list shows the content view instead of the empty state, and then crashes when the rows are appended. On load more, a null list crashes as soon as the page size is checked. With a missing list, the screen should show the empty state, stop paging, and never crash.

In the refresh success path of DurationRankFragment, the status check reads "rankList == null || !rankList.isEmpty()". A null list therefore counts as content and an empty list as empty. That is the inverse of what a null list should mean. After the check and the self-row insertion, mRankBeanList.addAll(mStudyRankResponse.rankList) runs unguarded, so a null list throws. The load-more path calls rankList.isEmpty() first, so it throws on null before any paging decision is made. It also adds the rows unguarded.

I want to fix the condition at its source rather than catch the exception. The content check becomes "not null and not empty", so a null list falls through to showEmpty. Each addAll gets a null guard, and the self row can still be inserted ahead of the list. In load more, the isEmpty test is redundant anyway, because an empty list already has size under 20. I'm replacing it with a null check, so a missing list ends paging through finishLoadMoreWithNoMoreData, the same as a short page. I could have mapped null to an empty list once at the top. That would need a local variable or changes to the response object, and guarding each use keeps the edit local. The error branches under isOnListener don't touch the list, so they stay as they are.

Tests should cover a refresh with a null list: the empty state shows, no exception, and the list holds only the self row if one is added. They should also cover a refresh with a non-empty list showing content. For load more, a null list should end paging without crashing, a 12-row page should end paging, and a 20-row page should keep load more enabled.